Particles, and anything else updated through this code, speed up at only half their set acceleration. Each update gives them just half of a·dt, so motion under constant acceleration covers about half the distance it should. For example, a particle starting at rest with an acceleration of 1 should travel about 0.5 in one second. Rotation has the same fault. Velocity should gain the full a·dt each step.

Right now update builds CHANGE, which is probably v·dt plus the a·dt²/2 term held in LEFT, and moves POS by it. It then sets VELOCITY to CHANGE divided by deltaTime. That value is the step's average velocity, v + a·dt/2, not the velocity at the end of the step. The existing comment even gives the example: v=2, a=4, dt=0.5 ends at 3 instead of 4. Because each step builds on that halved velocity, a body starting from rest covers about a·t²/4 instead of a·t²/2. The angular branch does the same: angularVelocity becomes angle / deltaTime.

The position step itself is right. So I leave the translate alone and correct only the velocity. After POS has moved, I add the a·dt²/2 term a second time to CHANGE before scaling by 1/deltaTime, which gives v + a·dt. That reuses the vector that is already computed. Adding ACCELERATION·dt to VELOCITY directly would also work, but it needs another scale of ACCELERATION. For rotation I add ANGULAR_ACCELERATION·squareDeltaTime/2 to angle before dividing, and ANGLE still advances by the plain angle. Zero deltaTime still divides by zero, as the comment says, so callers must keep passing a non-zero step. A test should pin down the case from rest: acceleration 1, a hundred steps of 0.01, and x ends near 0.5.